The binding classes still call the data-binding base class through opaque names, X and d0, and pass the super constructor's arguments in a different order from the rest of the code. That makes ItemSpecialPacketBinding and its siblings hard to read and inconsistent with each other. They should all use the readable ViewDataBinding API: bind, inflateInternal, and the (bindingComponent, root, localFieldCount) constructor.

Right now ItemSpecialPacketBinding calls super(0, root, bindingComponent). Its bind method delegates to ViewDataBinding.X with the layout id 2131559390, the root view and null. Its inflate method goes through ViewDataBinding.d0. Those names say nothing about what they do. The constructor order also differs from what the Impl classes already use, since they call super(bindingComponent, root, 0). I'm switching the base class to descriptive names and the conventional order, so every binding subclass has to follow in the same pass. That covers ItemSettingsBinding, ItemOtherBinding, the delivery-order bindings, the activity bindings with a localFieldCount parameter, and the Impl classes that call mapBindings instead of p. I'm not keeping the old names as aliases, because that would leave two spellings for the same calls.

The values don't change, only where they sit. The component slot still gets null, the inflate path still passes null last, and the local field count stays 0. The thing to watch is the bind signature: X took (layoutId, view, component) and bind takes (component, view, layoutId), so I need to swap the arguments, not just rename the call. A test should check that bind and inflate still return the right binding type for layout 2131559390 with its views wired up. A compile check of the other bindings should catch any call I missed.